Switching a toolbar tab in the media gallery does nothing visible: the delegate only records a directory id, and the list stays stale until some later selection or settings event happens. Tabs should filter the list instead (first tab images, second videos, any other tab everything) and reload it right away. The gallery list's camera, selection and import events are handled in the default branch of a shared dispatching hub, where every unlisted id lands. They should belong to the media delegate itself. The DI graph also needs to construct this delegate under its own name.

Today `albumObserver` takes a `ToolbarTabBinder.Event`, stores `event.id` in `directoryId` and sets `selectedDirectory` from `MediaScope.ofBucketId`. Its own doc comment says the list is only reloaded on the next selection or settings event. That is the bug users see: a tab tap changes nothing until something unrelated fires. The toolbar now emits `ToolbarTabBinder.ToolbarEvent`, and only its `TabSelected` case carries a tab. So I narrow to that case and return early for anything else. I map tab 1 to `MediaScope.IMAGES`, tab 2 to `MediaScope.VIDEOS` and every other value to `MediaScope.ALL`. I write the result into `importState.mediaFilter` so the filter is shared state and not a private field, mirror it into `selectedDirectory`, and call `loadMedia()` at once. The selection and settings observers keep calling `loadMedia()`. Their event types change to `SampleMediaBannerEvent` and a plain `Any`, probably because the settings event they receive no longer has a single concrete type here. That still needs a check against the binders that feed them.

Gallery events are handled in the default branch of `DispatchingObserver`, which catches every unlisted id. It casts its receiver to `MediaViewModelDelegate` and reads `sharedState`, `analyticsHolder`, `projectProperties` and `mediaAnalytics`. Letting a catch-all branch own real behaviour is fragile: any new id that someone forgets to list gets sent into the gallery handler and hits a bad cast. I move that logic into its own observer. The delegate creates it with `this` and exposes it as `galleryEventObserver`, and the hub loses its default branch.

I considered rewriting the handler to use the delegate's constructor names directly. But the handler already reads the collaborators under those other names, and keeping its body intact keeps the move low-risk. So the delegate publishes `@JvmField` aliases: `sharedState`, `analyticsHolder` (the `storage` argument), `projectProperties` (the `analytics` argument), `mediaAnalytics`, `screens` and `galleryState`. The pairings of `analyticsHolder` with `storage` and `projectProperties` with `analytics` look crossed, but they follow the declared types. `refreshSelection` becomes public so the observer can call it after a selection change. The imports are redirected so that `AlbumRepository` and `Preloader` resolve to `EventLogger` and `SampleListSource`, which are the types the DI graph now hands in. This leaves the constructor and its callers untouched.

The DI graph constructs the delegate under a different name and passes it where `MediaGalleryViewModel` expects a `MediaViewModelDelegate`. The cleanest fit is a thin subclass that forwards the same arguments in the same order, so the class must become `open`. I still need to confirm that every place that handled these events through the hub now observes `galleryEventObserver`. Otherwise gallery events would be dropped silently.

Tests should pin down the following:
- A `TabSelected` event with tab 1 sets `importState.mediaFilter` to IMAGES and triggers a load.
- Tab 2 gives VIDEOS, and an unknown tab gives ALL.
- A non-`TabSelected` toolbar event leaves the filter alone and loads nothing.
- A camera request with a video `MediaItem` selected posts `ImportVideo` with its uri, and a photo posts `ImportPhoto`.
- A null selection, or one that is not a `MediaItem`, does nothing.
- After a selection change, at most one item remains selected.